The push sound settings screen can crash when a user who may send security events opens it and the list holds only two entries. It tries to fill in a third item for non-alarm sounds that does not exist. The screen should show whatever items it has without failing.

In PushSoundSettingsFragment, when hasSufficientPermissions passes for a SendSecurityEventsWritePermissionChecker, the code fills three entries of mPushSettingsItems with ringtone descriptions from sessionInfo. Index 0 gets the alarm sound, index 1 the silent alarm sound, and index 2 the non-alarm sound. Items 0 and 1 are always set. Item 2 is read without any check. Somewhere else the list is probably built with only two items in some cases, maybe when non-alarm pushes are not offered. If so, get(2) goes out of bounds. The permissionless branch only touches index 0 and stays as it is.

The smallest fix is to check that the list size is greater than 2 before setting the third item. The other option is to rebuild the list from the same conditions used to create it. That would mean duplicating the build logic, and the two copies could drift apart. I still need to find where the list is filled to confirm when it has two items. A test should open the fragment with write permission and a two-item list and confirm there is no exception. It should also confirm that items 0 and 1 show the alarm and silent alarm descriptions, and that a three-item list still sets the non-alarm description.